The mail servlet's request dispatcher does not recognize a "vf" request type, so a request with that type never reaches the file-serving logic. I want "vf" routed the same way as the other file requests (gf, gl, gbp, file_gf, outaddr, downmail), so that view-file links work.

In MailMain, the dispatcher is a long chain of type.equals(...) checks. One branch sends gf, gl, gbp, file_gf, outaddr and downmail to GetFile.getfile(request, response). A "vf" type is not in that branch. What the chain does with an unmatched type still needs a look, but either way it never reaches GetFile. The simplest routing fix is to add type.equals("vf") to that existing condition. A separate else-if for the same call would only repeat it. Because the branches are ordered, I also need to check that no earlier branch already matches "vf".

Routing alone is not the whole job. GetFile.getfile probably branches on type internally, so it needs a case for "vf" that serves the file in a form suited to viewing, for example inline rather than as an attachment. That part still needs to be confirmed. The links in pages that produce "vf" URLs also need updating. A test should check that "vf" reaches GetFile and that the existing file types still work as before.